The activation-page test for the terms checkbox depends on the terms text fitting on the screen. It idles the main looper so that layout marks the terms as read, and only then ticks the box. That never checks what happens when someone ticks the box before reading the terms. The test should cover both sides: a tick before reading is refused, and a tick after reading enables the next button.

Right now the test builds BookingActivateActivity, asserts that nextButton starts disabled, and idles the main looper with shadowOf(Looper.getMainLooper()). Its comment says the terms fit the screen and so count as read once laid out. Then it clicks termConditionBookingActivateCheckBox and expects the button to be enabled. Whether the terms "fit" depends on the Robolectric layout size, and the test never exercises the refusal path, which is the reason the gate exists.

I'll drop the looper idle, along with the Looper and shadowOf imports. First the test clicks the checkbox before anything has been read and asserts nextButton is still disabled. The comment says the box stays unticked, though the assertion only pins the button. Then it sets activate.viewModel.isTermConditionFinished = true directly, standing in for what the terms' scroll listener records, clicks again, and asserts the button is enabled. The existing final click, which unticks the box, keeps its check. I set the view model flag rather than faking a scroll because the test is about the checkbox gate, not scroll geometry. I still need to confirm that viewModel and that flag can be written from the test.